The message screen and the meeting screen each build the attendee chooser the same way: they tick already-selected attendees, then build and fill the adapter. This logic is copied in both places. It should live in one place so the two screens cannot drift apart.

Today setAdapter in SendMessageActivity walks every attendee in attendeesList. For each one it checks every entry in selectedAttendees. Where the attendeeId values match, it sets isAttendeeSelected to true. It then constructs a ChooseAttendeeListAdapter with selectedAttendees and attendeeId, and calls addAll on the list. MeetingActivity repeats the same loop and passes null as the third constructor argument instead of an id. The only difference between the two copies is that preset id, so the natural home is a static factory on ChooseAttendeeListAdapter that takes context, attendees, selected and presetId and returns a filled adapter.

I prefer a factory over folding this into the constructor. The existing constructor is probably used elsewhere, and changing it could alter what those callers get. Behaviour has to stay identical. The loop still mutates the passed-in AttendeeData objects, and it still never clears flags that are already set. The loop still calls equals on chosen.attendeeId, so a selected entry with a null id would still throw, just as it does now.

A test should pin down three things:
- matching ids end up flagged and non-matching ones stay untouched;
- the selected list reaches the adapter;
- both a real presetId and null produce the same adapter state as before.